The settings view contract requires a non-null notification period presentation and non-null option and period labels. The presenter's notification-period callback now passes nullable strings through to the view, so the interface has to accept missing values without forcing callers to invent placeholders.

Right now `SettingsView.initDefaultOptions` takes a non-null `NotificationPeriodPresentation`, and `setNotificationPeriod(option, period)` takes two non-null Strings. In `SettingsPresenter`, `onNotificationPeriodChanged` now receives `option: String?` and `value: String?` and forwards them straight to `view?.setNotificationPeriod(option, value)`. That call no longer type-checks against the current signature. I could coerce the values with `orEmpty()` in the presenter, the way the consent navigator does for `fileName`. But that would show an empty label where nothing was chosen, and it would hide the fact that the value is absent. Widening the interface keeps the choice of what to display with the view, which owns the label.

So I make both parameters of `setNotificationPeriod` nullable, and the presentation in `initDefaultOptions` nullable too. Every implementer of `SettingsView` then needs its override updated and a null branch for the label and the presentation; I still need to find those. A test should call the view with null option and period and check that it neither crashes nor shows a misleading value. It should also check that a null presentation at init is handled.